LoadAsyncImageTask opens an HttpURLConnection for each image URL and never disconnects it, on success or on failure. The same happens in other network tasks across the app. Every fetch should release its connection once it finishes, whatever the outcome, so that repeated image loads do not pile up open sockets or pooled resources.

Right now invoke() declares conn as a local val inside the try block. It sets the timeouts, reads the whole input stream with readBytes, decodes and caches the bitmap, then posts it to the UI thread. Any exception is swallowed by the empty catch. Nothing ever calls disconnect(), on either path. The connection lives only inside the try scope, so nothing can reach it afterwards to clean it up.

I am hoisting conn to a nullable var declared before the try, assigning it inside, and calling conn?.disconnect() in a finally block. The null-safe call matters because openConnection or the cast can throw before anything is assigned. Placing the call in finally, and not only at the end of the try, covers the exception path too. I keep the empty catch as it is. The same pattern goes into the other connection-opening tasks and activities so they all behave consistently. A test should check that disconnect runs after both a successful load and a thrown read error.